The wash-queue tab for the second car has several problems. The countdown clock never counts down: it shows the wait time but does not move, and after switching cars or reloading it can stay frozen or carry over old progress. Tapping "wash" with no car or community chosen still goes ahead instead of asking the user to pick them. Cancelling the interior option cancels it on the first car's order, not this tab's. Users need a clock that ticks down to zero and restarts cleanly, a clear prompt when car or community is missing, and cancellation applied to the right order.

In this fragment the handler's case 1 calls addTimeUsed and updateClockUI on every tick when not paused, but nothing ever advances timeUsedInSec, so the display is probably recomputed from the same values each second and never moves. The two places that set timeZong from clear_time_ also leave timeUsedInSec as it was, so a new wait time would start from stale progress. When someone is ahead in the queue, the branch sets timeZong but never clears paused, so once the "nobody ahead" branch has paused the clock it stays paused for good. I will increment timeUsedInSec inside the tick and clamp it with Math.min against timeZong, so it stops at zero instead of running past it. When timeZong is 0 the clamp keeps it at 0. I will set paused back to false in the queue branch and reset timeUsedInSec to 0 wherever timeZong is recomputed.

When the user switches to this tab's car, getClearTime runs but the ticking chain is not restarted in a controlled way. Per the comments in the sibling fragment, the tick reposts itself every second. Calling startGame again on top of a running chain would probably double the rate. So I will first removeMessages(1) on uiHandler and then call startGame, which leaves exactly one chain running.

The wash button only checks for "暂停服务". An empty et_address or et_car lets the order go ahead with blank values. I will add a check after the pause check that shows "请选择车辆和小区" when either trimmed field is empty. initDataDelTirm reads list_GetClearCar.get(0) even though this tab's other order calls, such as getClearTime in the switch code, use entry 1. That cancels the interior on the wrong order, so I will change it to get(1) under the existing size()>1 guard and drop the comment that described the old behaviour.

The same clock and validation fixes belong in the first and third fragments, each with its own list index. A test should check that the clock drops by one second per tick and stops at zero, that it restarts from the full time after a new clear time, that switching cars twice does not speed it up, that empty fields show the toast, and that cancelling the interior sends entry 1's guid.